The subscription code is full of explicit casts that repeat types the compiler can already infer. They cover system property lookups, service lookups, entity primary keys, caller keys and the clipcard stream. They clutter the code, draw redundant-cast warnings, and hide whether a method's return type can be trusted. I want these casts gone from the subscription facade and its related helpers, DAOs, conditions and client controllers. Runtime behaviour must stay exactly the same, so every property read, key and service call yields what it yields today.

Today the facade casts values at every boundary. The system property reads in getModifyProperty, getWebSubscriptions and the sales-tax check in the invoice-line loop go through SystemPropertyCache or SystemPropertyProviderUtil and are cast to Boolean. The primary keys of subscriptions and company agreements are cast to FederatedIntegerKey or FederatedIntegerSubKey. The caller's employee key is cast to EmployeeKey after orNull(). The result of PersonKey.fromNullableFederatedIntegerKey(...).orNull() is cast to PersonKey. The clipcard stream in getBuyoutClipcardInfos is cast to a List of BuyoutClipcardInfoDTO as a whole. Each of these looks like a leftover from a time when the APIs returned Object or raw types.

The reason they can go is that the APIs now seem to carry their types. getModifyProperty already takes a SystemPropertyKey<Boolean>, so getValue probably returns the key's type parameter. The same is probably true of ServiceLookup.byType and FacadeFactory.getService, which return the requested class, and of getPrimaryKey on the entities. I still need to confirm each signature before I drop its cast, because a cast that compiles away cleanly could still be narrowing a wider return type. If any of them still returns Object or a supertype, removing the cast breaks the build. That is the safe way to fail, but I would rather see the typed signature first.

I prefer deleting the casts to two alternatives the code hints at: adding @SuppressWarnings, or wrapping the reads in small typed helpers such as getModifyProperty. Suppression keeps the noise and the false signal. A helper for every property key would add indirection without adding type information, since the key already supplies it. Plain removal makes the typed API the single source of truth. The same treatment applies to the other subscription classes: SubscriptionPolicyFactory, SubscriptionDAO, SubscriptionChangeTypeUtil, OneSubscriptionPerPaymentAgreementNotRequiredCondition, PersonSubscriptionCTR and TransferPersonForSubscriptionController. That way the cleanup is consistent rather than limited to one file.

Behaviour should not move. The Boolean reads are still auto-unboxed, in the if condition, in the return of getModifyProperty, and through the explicit booleanValue() in getWebSubscriptions. A null property value would therefore still throw a NullPointerException just as the cast-then-unbox did. Generic returns still get a compiler-inserted checkcast after erasure. A mis-typed property value would probably still fail with a ClassCastException at the same call sites, for example a plugin that is not a ProrataPolicy. The comments in those places that talk about "the cast" may read a little oddly afterwards, but the failure they describe should still hold.

The clipcard case needs a closer look than the others. The old code cast the collected list, which suggests getClipcardInfo once returned a raw collection. Now the filter lambdas call getRecurringParticipationKey() and getClipsLeft() directly, and the map uses this::getBuyoutClipcardInfo. So the element type has to be known for the pipeline to type-check, and the collector should infer the DTO list without help. In the invoice creation call I need the employee-key Optional to be typed, so that orNull() fits the EmployeeKey parameter of createInvoice without an ambiguous overload.

There is no new logic to test, so the main check is that the project compiles with the redundant-cast warnings gone and the existing tests still pass. If coverage is thin, I would pin down a few things. getWebSubscriptions should still honour UNCONDITIONNAL_FREEZE_ON_WEB. The invoice-line period price should still pick total or net amounts from PRICE_DEFINITIONS_INCLUDE_SALES_TAX. getBuyoutClipcardInfos should still return only clipcards with clips left that match the given recurring participation key.